The followed-feed list shows duplicate entries. Pulling to refresh appends page one to the items already shown, and an explicit refresh followed by the fragment's own page-1 reload fetches the same page twice. Each refresh should show one clean copy of page one.

The method near the "page 1 again" comment resets `page` to 1, clears `findOutBeans` and always calls `getFindoutList()`. The "刷新" callback does the same three things. When that callback fires and the page-1 reload runs soon after (probably on resume), two requests go out for page one. Both probably append their results, so the items appear twice. The pull-to-refresh runnable has a related problem: it sets `page = 1` and calls `getFindoutList()` without clearing `findOutBeans`, so page one is added on top of whatever was already listed.

For the refresh path, I add a `reloadRequested` boolean. The "刷新" callback sets it before fetching. The page-1 reload still clears and resets, but only fetches when the flag is false, and then always resets the flag. That way the flag suppresses one redundant fetch and is consumed either way. Removing the fetch from either place would break the case where only one of them runs.

For pull-to-refresh, I clear `findOutBeans` and call `adapter.notifyDataSetChanged()` before fetching, so the view never holds stale rows.

A test should check two things. Triggering the refresh callback and then the page-1 reload sends exactly one request. After a pull-to-refresh, the list holds page one exactly once.